The generated binding classes call a local state helper with a long run of positional boolean flags, when that call should go to the Insetter library's binding adapter. Until then the layouts' edge-to-edge inset handling depends on code that isn't the real library. RecyclerSaveBindingImpl needs to use the library entry point like the other bindings.

Right now RecyclerSaveBindingImpl.executeBindings checks the single 0x1 dirty bit. On that first pass it calls ViewStateHelper.applyState on mboundView0 with seventeen positional booleans, and only the third and fifth are true. Those flags match the boolean form of Insetter's binding adapter. The cleanest fix is to call InsetterBindingAdaptersKt.applyInsetsFromBooleans directly with the arguments unchanged and drop the import of app.viewstate.ViewStateHelper. The other option would be to keep the helper and have it forward to Insetter. That would leave an extra layer for no gain. The sibling bindings (login, register, main activity, content frame, height picker, notification) switch the same way, so all of them end up matching.

The main risk is the argument order. The count, position and value of every flag have to be kept exactly, and a test should check that the root gets the same two true flags on the first pass only. I still need to confirm that the library's signature takes the same seventeen booleans in the same order, and that the Insetter dependency is declared in the build.